The dialog helpers in UpdateManager are hard to read. In showUpdateDialog and showResultDialog, the first string parameter is called updDetail even though it is the dialog's title. The local TextViews go by generic or clashing names: textView and textView2 in two places, and title and message in the result dialog. Reading any of these methods means working out which string goes where. I'd like the parameters and locals renamed so each one's role is obvious, with no change in behaviour, so the update flow is easier to maintain.

Three dialog builders here inflate a layout and fill R.id.title and R.id.message. In showUpdateDialog and showResultDialog, the first String parameter is named updDetail but is written into the title view. The method that shows the "already latest version" message also has a updDetail, but there it goes into the message view while the title is a fixed Thai string. So the same name means title in one place and body text in another. The locals make it worse: textView and textView2 say nothing, and in showResultDialog the locals title and message are TextViews, not strings.

I'll rename the first parameter of showUpdateDialog and showResultDialog to title. It is positional, so callers should not need to change, though it's worth checking that nothing refers to it by name. I'll keep updDetail in the latest-version dialog, because there it really is the detail text going into the message view. For the locals I'll use titleView and messageView in all three methods. The View suffix frees up title for the parameter in showResultDialog, where the old local would otherwise clash with it. It also makes the string-versus-view split plain at each setText call.

I'm leaving the rest alone: the builder setup, the positive button that requests an ad and starts the download, the check on installedVersion and fromClient, and the image choice on onCancel. Renaming the TextViews in showResultDialog has one trap. The click lambda already uses v as its parameter, and showUpdateDialog has an int v. Neither collides with the new names, but I need to confirm no lambda shadows title or messageView.

This is a pure rename, so any test is a regression check. For a given title and message, each dialog should still put the title in R.id.title and the message in R.id.message. The latest-version dialog should still show its fixed heading, with the passed text as the body. If there's no UI test harness, it compiling and a quick manual run of each dialog is enough.